The common utils module has grown several near-duplicate helpers that do the same job under different names. Image URLs alone are normalised by five of them, and list filling, date formatting and HTML-to-text conversion have their own variants. Each home-page view model picked a different set, so the user, official, custom and rank pages, and the material mapper, disagree on which helper they call. That makes behaviour drift likely and the utils hard to maintain. The discover module, starting with the user home page, should call one agreed helper per job, while rendering, avatars and dates look exactly as they do today.

Today HomePageUserViewModel fills the header from userInfoBean by running avatar and markImgUrl through toImageUrl, falling back to "" when null. It appends label models with addItems. In bindCircleInfo it turns mainTitle into a SpannableString via toSpannedText, and it formats each order's publishTime with formatDate and the common_date_month_day pattern. The sibling view models reach the same ends with fixUrl, resolveUrl and toHttpsUrl, and the mapper uses toFullUrl. The cause is plain duplication in the common utils. Nothing here is functionally broken, but every alias is another place where URL or date handling can quietly diverge.

I'm moving this file onto the canonical names: toLoadUrl for images, fromHtml for the title, formatTime for dates (the mapper already imports it), and addAll for labels. The other pages go the same way, with their replace-style helpers becoming clearAddAll. I'm renaming call sites rather than keeping thin wrappers, because wrappers would leave the duplication in place. The null handling around each call stays as it is: the safe call plus ?: "" or orEmpty() still yields an empty string for a missing avatar, mark or icon. For labels I need to confirm whether addItems appended or replaced, and pick addAll or clearAddAll to match. I also need to check that formatTime takes the timestamp and then the pattern in the same order as formatDate, and that fromHtml returns something SpannableString accepts.

The old helpers can only be deleted once every caller across the project has moved, so the remaining modules still need a search. A test should pin down that toLoadUrl gives the same result as each retired alias for relative, scheme-less and already-absolute URLs. It should also check that formatTime with the month-day pattern matches the old output for a fixed timestamp, that fromHtml handles tags and entities the same way toSpannedText did, and that the label list ends up with the same contents after the header is bound.